The permission requests no longer build against the current TedPermission library. It now provides the request builder from its `normal` package, and it no longer takes a context argument. The Activity code that asks for phone-state and network permissions has to compile and keep prompting users as it does now.

In this Activity, `flashcall` checks `READ_PHONE_STATE` on Android M and above. If the permission is missing, it builds a request with `TedPermission.with(this)`, attaches a `PermissionListener` and calls `check()`. A later block does the same for the network and wifi state and internet permissions. The newer TedPermission release puts the builder under `com.gun0912.tedpermission.normal.TedPermission`, and the entry point is `create()` with no context. So the old import and the two `with(this)` calls stop compiling. `PermissionListener` keeps its package.

The smallest fix is to swap the import and replace `with(this)` with `create()` at both call sites. The rest of each chain stays as it is: `setPermissionListener`, `setPermissions`, `check()`. I'm not rewriting these onto the platform `requestPermissions` API, because other screens and helpers use the same builder and move to it in the same pass. Dropping `this` means the library now finds its own context, which I still need to confirm works from a plain `Activity`. A manual test should confirm that the phone-state prompt appears and that `onPermissionGranted` still runs the flash-call path.